Several screens, including the mock test feedback fragment, the leaderboard fragment, the delete-student dialog listener and the question paper fragment, call view and context helpers through a class named `k` whose methods are single letters (`k.b`, `k.h`, `k.a`, and so on). Nobody can tell what a call does without opening the helper, and `k.h` both shows a view and checks the network depending on what it is given. I want these call sites to read plainly, with each helper named for what it does. Behaviour must stay exactly the same: same visibility changes, messages, icons and network handling.

Today the feedback fragment's result observer, its `isProcessing` and `showMessage` overrides, its `onStart` network branch and the `ReviewAdapter` all go through `n.a.b.b.g.k`. Reading the call sites, `k.b(view)` hides a view and `k.h(view)` shows one. `k.d(fragment, id)` fetches a string, `k.c(textView, drawable)` puts an icon on the message text, `k.e(fragment, id)` shows a message, and `k.a(parent, layout)` inflates an item view. The same `k.h` is also called with a `Context` in `onStart`, and there it decides whether the network is available. The names are unclear, and the overloads mean a single letter stands for unrelated operations, so a reader cannot trust any call without checking its argument types.

The fix is to route every call through one helper object, `app.util.ViewUtils2`, with descriptive names: `hide`, `show`, `getString`, `setDrawableTop`, `toast`, `inflate` and `isNetworkAvailable`. The "2" probably avoids a clash with an existing utility, but I still need to confirm that. I could instead write `visibility = ...` directly or add Kotlin extension functions on `View`. A single object keeps each replacement a one-for-one swap across many files, though. It also lets the other files share the same vocabulary: `contextOf`, `applySchedulers`, `addTo`, `imageLoader`, `dimension`, `firstLetter` and `getDrawable`. Changing semantics at the same time as renaming would make the change hard to review, so I only rename.

The main risk is mapping an overload to the wrong name. `k.h` on a `View` must become `show`, and on a `Context` it must become `isNetworkAvailable`. `k.b` on a `View` is `hide`, but in the question paper fragment `k.b(context, drawable)` is `getDrawable`. `k.a` is `inflate` with a parent and layout, `contextOf` with a single view, and in the delete listener it also means `applySchedulers` or `addTo`, depending on the arguments. Getting any of these wrong would still compile in some cases but quietly change behaviour. So I will check each site by its argument types, not by the letter. `hide` must keep whatever visibility the old helper used, since a layout change between gone and invisible would be noticeable. I will also look at the `this@StudentMockTestFeedbackFragment` receiver in the offline branch: `getString` takes the fragment there, not the context that `apply` supplies.

Other call sites have to move in the same pass. The leaderboard also drops `d.p.e.h.c.b` and uses `RequestOptions.circleCropTransform()` instead of `RequestOptions.m()`. The question paper fragment uses `first()` instead of `f.a` and logs through `Timber.e`. Each file's `n.a.b.b.g.k` import has to become `app.util.ViewUtils2`. After that I will search the project for any remaining use of the old class before anything depends on it being gone.

`ViewUtils2` itself needs each method to do exactly what the old one did. For example, `toast` should show the message the same way `k.e` did, `setDrawableTop` should place the icon where `k.c` put it, and `inflate` should not attach the view to its parent, because the `RecyclerView` does that.

A test should check the helpers directly. `hide` followed by `show` should restore visibility, and `hide` should set the same visibility constant as before. `isNetworkAvailable` should return false when there is no active connection. With no connection, the feedback fragment's `onStart` should then show `err_no_internet`, set the `msg_no_internet` text and use the wifi-off icon. An empty `responseList` should hide the list and show `err_empty_data` with the assessment icon.